On the billing detail screen, a failed income-detail request leaves the pull-to-refresh or load-more spinner running forever. The failed page is also skipped on the next attempt. Failures should stop the spinner, and retrying should fetch the same page again.

Right now requestIncomeDetail pre-increments page inside the inComeDetailRequest call. The counter moves forward before we know whether the request worked. If it fails, requestFailed only shows a toast. The next load-more then asks for the page after the one that failed, so that page's records never show up. requestFailed also never calls finishRefresh or finishLoadMore on mBind.refresh, so the indicator keeps spinning.

I'll send page + 1 in the request and only increment page at the top of incomeDetailSuccess. I do it before the existing page == 1 check so that check still sees the page that just loaded. In requestFailed I'll finish both refresh and load-more, the same way the success path does. Whatever resets page for a pull-to-refresh probably still sets it to zero before calling requestIncomeDetail, but that needs a look. A test should fail a load-more and then retry it, and confirm the same page number is requested and the spinner stops.